Points purchases in the goods detail screen are refused when a user's points balance exactly equals the cost. For example, someone with 300 points buying items costing 300 sees "积分不足". A balance equal to the price should be enough to place the order.

The reply handler for request 208 parses the user's info into a FamousBean. It computes the cost as goodsNum × clicknum × goods_hprice and compares that to the user's points. Today it only calls LiJiBuyload when points are strictly greater than the cost, so an exact balance falls to the "积分不足" tip. The comment above the block describes the same strict rule, with 2 × 3 × 50 = 300 requiring more than 300. The fix is to make the check inclusive and update the comment to say "at least 300".

Nothing else changes. The quantity sent to LiJiBuyload is still goodsNum × clicknum, and the Integer.valueOf parsing stays as it is. Whether the server also accepts an exact balance probably still needs a look. A test should pin down three cases: points equal to the cost triggers the order request, one point less shows the tip, and more points still orders.